SwagMainActivity and several neighbouring activities carry dead code that makes them harder to read and keeps lint and IDE warnings alive. Examples are local strings built for log messages that are never logged, a view lookup whose result is never used, a list allocated and then immediately overwritten, redundant casts on findViewById, and extra parentheses around test-device IDs. I want this noise cleared out so that real warnings stand out. Behaviour must not change: ads, dialogs, pagination and rating flows should work exactly as they do today.

In SwagMainActivity a lot of statements compute values nobody reads. The gift dialog setup looks up myPopLay into popupLayout but only ever uses the RecyclerView addlist. After loading the interstitial, adUnitMessage concatenates the ad unit id and is dropped. In the rating form callback, feedbackMessage is built and ignored. In the Facebook banner's onError, ApMs and ApCs format the error message and code and go nowhere. In the load-more branch, loadMoreMessage is assembled before getVideosmore(selectedCat) and is never used. None of these strings reach a logger, so they are probably leftovers from debugging that was stripped later.

I also see two smaller kinds of noise. findViewById is generic in the AndroidX activity, so the casts to LottieAnimationView, RelativeLayout and TextView add nothing. The ArrayList<Swmydialgue_Model> is created with new ArrayList<>() and then reassigned straight from respData.getReportData(), so the first allocation is wasted. I can declare it directly from the response. The addTestDevice calls wrap each literal in double parentheses, which is harmless but odd.

I am choosing to delete these rather than turn the strings into real Log calls. Logging error codes or feedback text would be a behaviour change and a separate decision. The task is to keep runtime behaviour identical. I leave the two loadAd calls on mInterstitialAd as they are, one with test devices and one plain. That is not pure dead code, and touching it could change which request wins. The empty onFormSubmitted body stays as a method because the listener interface requires it. The same goes for onError, which still shows advertiseText.

There are some edge cases to check. Removing the string concatenations drops no side effects, apart from the getter calls inside them. Calls like getAdUnitId() and adError.getErrorMessage() are plain accessors, so dropping them should be fine. If the dialog_gift layout lookup of myPopLay had been the only reference keeping the view id meaningful, the layout still defines it. Only the Java reference goes. The ArrayList change keeps the same declared type, so whatever code later reads mydialguelist, including the first-entry use noted in the comment, is unaffected. For a null check, the enclosing condition already requires getReportData() to be non-null and non-empty.

The same cleanup applies elsewhere. CategoryActivity has the same unused myPopLay lookup and a static initializer that allocates and discards an ArrayList. AlbumActivity has casts, fully qualified AdSize names it can shorten, and a File rebuilt from getPath() when file[i].length() is enough. SaveVideoActivity has casts and another unused feedback string. PaginationScrollListener builds an unused msg string and declares a null array only to pass it along, so passing null directly is clearer. I should also confirm the needed imports exist, such as AdSize in AlbumActivity. I should drop any that become unused, for example LinearLayout, if nothing else in these files uses it.

There is no new behaviour to test, so a test should pin down that nothing moved. The activity should still inflate and bind its views without ClassCastException. The gift dialog should still populate addlist. A Facebook banner error should still make advertiseText visible. Scrolling to the end should still trigger getVideosmore(selectedCat) when nextPage is non-null and not "0". A compile plus a lint run showing fewer unused-variable and redundant-cast warnings is the main check.